The connectivity-change receiver that restarts background sync is hard to follow. The owner type it works with is named as if it were a host, which makes the code read as if it listens to events. It is actually a scheduled sync task. Its check reads as "is sync needed" when it really asks whether the device is connected. It also reaches the Android context through a field named `b`. I want the receiver to read clearly and accurately, using the renamed sync task type and its clearer members, while behaving exactly as it does now.

The receiver has two modes, picked by `kind`. In kind 0 it forwards to a `BroadcastRegistrar`. Kind 1 is set by the constructor that takes the sync owner. It registers itself for `ConnectivityManager.CONNECTIVITY_ACTION` using the owner's service context. On each broadcast it checks the owner. If the owner is non-null and the check passes, it logs, enqueues the owner through `FirebaseMessaging.enqueueTaskWithDelaySeconds` with a delay of 0, unregisters itself and clears `owner`. The logic is fine. The names are the problem: `SyncHost`, `isSyncNeeded()` and `service.b` hide what the code is doing. The same constructor's parameter was even called `connectivityEventReceiver`.

The owner type is being renamed to `SyncTask`, its predicate to `isDeviceConnected()`, and the service's context field to `context`. Those are changes in other files, and this class has to follow them. Here I update the import, the constructor parameter and the owner field assignment, the casts in registration and in `onReceive`, and the local variable, which becomes `syncTask`. I keep the repeated casts of `this.owner` instead of reusing the local everywhere, so the change stays a rename. The log strings, the double `Log.isLoggable` condition, the zero delay and the order of enqueue, unregister and null-out all stay exactly as they are. Anything else that still refers to `SyncHost`, `isSyncNeeded` or `service.b` needs a look, because the build will not compile until every caller moves to the new names.

A test should pin down the unchanged behaviour. With a kind-1 receiver whose task reports a connection, one broadcast should enqueue the task with delay 0, unregister the receiver from the service context and leave `owner` null. When the task reports no connection, nothing should be enqueued and the receiver should stay registered.